The heatmap window calls its zoom reset with bare numbers (0 for original size, 1 for aspect fit) and handles keyboard shortcuts by raw key codes (65, 79). These values only mean something because of the comments next to them. The wanted outcome is code where each reset mode and shortcut key can be read by name, matching the other tool windows, with no change in behaviour.

In MainWAVE, the view refresh and applyAspectFit both call getHeatmapPanel().reset(1), and applyOriginalFit calls reset(0). The key listener switches on the integers 65 and 79, and the letters A and O appear only in comments. Nothing is broken, but the literals depend on knowing ZoomableImagePanel's reset encoding. A renumbering there would break these call sites without any error. MainSCAN, MainSPOT and MainSTAT are being moved onto named ZoomableImagePanel constants (RESET_ORIGINAL_FIT, RESET_ASPECT_FIT, RESET_PREFERRED_FIT), so this window should follow the same convention.

I use the named constants rather than, say, separate helper methods per mode, because reset keeps its int parameter and the constants are the smallest change that states intent. For keys, KeyEvent.VK_A and VK_O are the standard names and equal 65 and 79, so the shortcuts behave the same. The "// 1: aspect fit" comment becomes redundant and goes. I still need to check that ZoomableImagePanel is imported in this file. This is a behaviour-preserving refactor, so a test only needs to confirm that pressing A still triggers aspect fit, pressing O still triggers original size, and the refresh path still ends in aspect fit.